Some local variable names in `DialogChecker` are misleading. `lastShowTime` actually holds the time elapsed since the last dialog, and `addPackName` reads like a typo for the advertised app's package name. They should be renamed so the dialog-check logic reads correctly, with no change in behaviour.

In `DialogChecker`, when the JSON says `show` is "true", the code reads `interval`. It stores `manager.getTimeSinceLastDialog(activity)` in a variable named `lastShowTime` and compares it against that interval. The name suggests a timestamp, but the method returns an elapsed duration, so anyone checking the `!= 0 && < interval` test could misread it. Further down, the loop over `adsArray` pulls each entry's `packageName` into `addPackName`, which looks like "add" rather than "ad". I am renaming these to `timeSinceLastDialog` and `adPackageName`, matching the getter and the JSON key.

This is a pure local rename inside `run`. The conditions, the `callback.canShow()` call and early return, the `isAppInstalled` check and the `continue` all stay exactly as they are. Both names are method-local, so nothing outside this method needs updating. Any existing test of the interval branch and of skipping installed apps should pass unchanged.